The "me" page goes stale after certain changes elsewhere in the app. When the user logs in or out, the login header keeps the old state and member info until the page is rebuilt. When the user switches language or region, the header texts and the module list stay in the old language. The page should reflect a login, a logout or a language switch right away, while it is still alive, so users do not see outdated account state or mixed-language content.

Right now BaseMeFragmentV4 sets up the tips presenter, initialises the module list and calls refreshModules once during setup, and nothing refreshes it afterwards. The login header and the modules only change when the fragment is recreated. The rest of the app already broadcasts these changes over EventBus. StringValueHolder2 carries the member id on login and logout. LanguageChangeEvent fires once the app info has been reloaded in the new language, and ABLEHomeActivity is also starting to listen for it to reset its menu.

The simplest fix is to make the fragment a subscriber. I register it at the end of setup, guarded by isRegistered so a second setup pass does not throw, and unregister in onDestroy. On StringValueHolder2 I call refreshLoginState and refreshMemberInfo on loginHeaderView. On LanguageChangeEvent I call refreshTexts on the header and rerun refreshModules. I considered re-querying in onResume instead, but that would miss changes that happen while the page is visible, and it would refetch on every return to the page.

Edge cases: the handlers use loginHeaderView directly, so they must only run after setup has created it. Registering last in setup takes care of that. onDestroy calls unregister without a guard. That is probably fine with greenrobot, which only logs for an unknown subscriber, but it is worth confirming. The header methods refreshLoginState, refreshMemberInfo and refreshTexts need to exist on the header class, and I still need to check that. A test should post each event to a live fragment and check that the header state, the header texts and the module list update. It should also check that nothing is delivered after destroy.